The version-compatibility check in the interface's firmware version listener has to follow the version service's current fields. The firmware minimums for standard and extension devices and the GUI's own version now come from different members of the service. Without this, updateAvailable and guiNotCompatible can be decided from values the service no longer keeps.

In the ManimaInterface constructor, a listener on settings.swVersionNB compares the reported firmware number with constants on manimaVersionService. Non-extension devices are checked against MINIMUM_SW_VERSION_NUMBER and extensions against MINIMUM_EXTENSION_VERSION_NUMBER. The device's minGuiVersion is checked against MINIMUM_APP_VERSION_NUMBER. The service now exposes these as minMagnusVersion, minPolluxVersion and guiVersion. The new About page already shows guiVersion. So I point the three comparisons at those fields and keep the logic as it is: strictly less than for firmware, strictly greater than for the GUI check, with the same extension and non-extension branches.

I am not adding any translation layer that keeps the old constant names alive, because there should be one source of truth. I still need to search the rest of the project for leftover uses of the old names. A test should pin the boundaries. A version exactly equal to a minimum must not flag an update, and a minGuiVersion equal to guiVersion must not set guiNotCompatible.